The login actions, including the token fetch, still reach the network through the static UserViewModel.api(mv) service and post toasts via mv.uiState.toast. The rest of the app now uses a view-model repository and a UI-change event channel. These actions should follow that pattern so toasts and requests flow consistently.

FetchTokenAction builds a signed hash map (channel, timestamp and the rest) and passes it to UserViewModel.api(mv).fetchToken. On success it hands response.data!!.token to the callback. Otherwise it posts response.msg to mv.uiState.toast, stores the serialized response under "result" in errorHash, and calls mv.reportError. The sibling actions, SendSmsCodeAction and VerifySmsCodeAction, are moving to mv.repo calls and mv.uiChange().toastEvent(). So is UserViewModel's identity check. If this action stays on the old accessors, the login flow mixes two paths. Its toasts also go to a channel the screens probably no longer observe.

I swap the call to mv.repo.loginFeed with the same map and switch the error toast to mv.uiChange().toastEvent(). The signature order, the data!! throw on a dataless 200 and the error reporting stay as they are. I still need to confirm that loginFeed takes the same map and returns the same response shape, with code, msg and data.token. A test should check that a success response yields the token, and that a failure posts msg to toastEvent and reports with "result" set.